The CO lines recording status view breaks when a traffic scheme's current PBX work mode has no calling strategy assigned. The code then tries to look up a strategy that doesn't exist, and the status cannot be computed. A mode with no strategy should just count as having no strategy levels, so the status view still works for every other line and scheme.

Right now, for each traffic scheme, CoLinesRecordingStatusController asks getOperationModeCallingStrategy(currentWorkMode) for a strategy index. It passes that index straight to model.getStrategies().get(strategyIdx) and reads its StrategyLevels. When a mode has no strategy assigned, the index comes back as -1. Calling get(-1) on the strategies collection probably throws, or at least has no sensible meaning, so the whole status computation fails. The fix is to treat -1 as "no levels". I'll use an empty level list in that case, so the loop over levels simply doesn't run and nothing is counted for that scheme.

The simplest way to express that is a conditional that picks either an empty ArrayList<StrategyLevel> or the real levels. For that, the local variable has to be typed as List<StrategyLevel> rather than StrategyLevels. That assumes getStrategyLevels() returns something assignable to List<StrategyLevel>, which I still need to check. If it does, the StrategyLevels import becomes unused and can go. I also need to confirm List and ArrayList are already imported. An alternative is to skip the loop with an early continue, but the empty list keeps the existing flow and comment intact. A test should cover a scheme whose current mode maps to -1 and check that no exception is thrown and no recording levels are counted. It should also check that a mode with a real strategy is counted as before.